The three static scroll helpers in AppHelpers, used for a RecyclerView scrollbar, compute the right numbers but are hard to follow. The boolean named mReverseLayout actually switches between item-count mode and smooth, pixel-based mode. The flag named newRtl is what actually reverses the layout. The Javadoc talks about "T values" and "b()", which mean nothing to a reader, and the extent helper is named unlike its two siblings. I want names and docs that say what the code does, so callers pass the right flags. Every result must stay exactly the same.

There are three static helpers, and all of them return 0 when the layout has no children, the state has no items, or either child view is null. The extent helper, countItemsBetween, returns an inclusive count of adapter positions, |start − end| + 1, when its boolean is false. When the boolean is true it returns a span measured with the OrientationHelper, capped at getTotalSpace(). computeScrollRange returns state.getItemCount() in one mode and an average span per item times the item count in the other. computeScrollPosition takes two booleans. The second, newRtl, picks between the lower child position and the count of items after the higher position, clamped at 0. The first, mReverseLayout, decides whether that item count is returned as is or turned into pixels.

The trouble is in the names. The flag that switches from item counts to helper-measured pixels is the smooth-scrollbar choice, not reverse layout. The flag that actually mirrors the position is the reverse-layout one, and it is called newRtl. The local scrolledPixels holds an item count, not pixels. The Javadoc uses "T values" and "b()", and I can't tell what those are meant to refer to. Anyone wiring these helpers from a layout manager would likely pass isReverseLayout where the smooth-scrollbar flag belongs. The code would still compile, and the scrollbar would quietly show the wrong thing.

My fix is to rename without changing any logic. The first boolean becomes smoothScrollbarEnabled in all three methods. The second boolean in computeScrollPosition becomes reverseLayout. scrolledPixels becomes itemsBefore. I'll also rename countItemsBetween so it matches computeScrollPosition and computeScrollRange, because in the smooth branch it doesn't count items at all. I'll rewrite the Javadoc in terms of adapter positions and item count, and keep the worked examples (3 and 7 give 5, 20 and 7 give 12, 500 / 5 * 20 = 2000). In the pixel branch of computeScrollPosition I'll return the rounded expression directly and drop the temporary variable. That is the only structural change.

I considered reordering the boolean parameters or adding overloads. I decided against both. Every caller passes these booleans by position, so renaming leaves existing call sites behaving exactly as they do now. Reordering would silently swap the meaning at every call. Renaming the method is the one change that breaks source compatibility. Any caller of countItemsBetween still needs a look and an update. Callers of all three helpers are also worth checking to confirm the flags they pass match the new names. If a caller passes the reverse-layout state into the first slot, that is a separate bug to fix at that call site.

For edge cases, the early return of 0 and the Math.max clamp to 0 stay as they are. The cap at getTotalSpace() in the extent helper also stays, along with the truncating int cast in the range helper. Rounding in the position helper is still Math.round on the same expression. The divisor in sizePerItem is |start − end| + 1, so it is never zero, even when start and end are the same child.

A test should pin the current numbers so that any future change to the logic shows up. In non-smooth mode, positions 3 and 7 should give an extent of 5. A position with reverseLayout on, 20 items and a higher child at 7, should give 12. Without reverseLayout the position should be the lower index. The range should be the item count in non-smooth mode, and 2000 for a 500-pixel span across 5 items out of 20 in smooth mode. The test should also cover the zero-child and null-child cases returning 0.